The UserOpinionActivity tests fill the feedback box and press submit by reaching into the binding and calling setText and performClick. That ignores whether a user could actually find or tap those views. The tests should act the way a person would: type into the field labelled by its visible hint and tap the button by its visible text.

Right now the feedback tests set text on binding.etContent directly and call performClick on binding.submitBut. A view that is hidden, disabled, or unlabelled would still pass, so the tests check the wiring but not the user's path. The same habit runs through the login, farm info and feeder configuration tests, which are moving to the shared Phone helper. I'll use its static type(activity, label, text) and click(activity, label), since these tests build the activity with Robolectric directly and have no Phone instance from launch. The field is found by its hint, "请输入您要反馈的问题", and the button by "提交".

There are edge cases. The hint string doubles as the validation toast text, so type has to find the EditText by its hint even when the text is empty or whitespace. The empty-and-blank loop types "" and "   " into the same field, so type must replace the content, not append to it. I also need to check that click settles the main looper, or rely on the existing await/idle calls. The tests should still pin down that the success toast shows, that the activity finishes, and that blank input is rejected with the hint-text toast.